The cursor and ability-effects code uses its own names for the board size, the board's vertical position, the line-score table, the "show this component" call and the key callback. The rest of the UI has moved to shared names, so this class is now out of step: it reads board geometry from a different place, and its key method name does not match the one the other screens use. I want it to read board size and vertical offset from the same shared screen values, use the shared score table, and handle keys through the common handler, with all cursor and shape behaviour unchanged.

Right now this class sizes every board loop, clamp and centring step with GameConstants.TILES. It places the board on screen with boardTop, and the line bonus comes from GameConstants.LINE_SCORES. The constructor calls setVisible(true), and keys arrive through onKeyPressed. The sibling components (MainMenu, EatAnimation, InfoPanel, ButtonGroup, ItemContainer) are moving to setEnabled(true) and handleKey, and now read geometry such as tileCount, centerX and menuRect from MenuScreen2. If this class keeps the old names, it either stops compiling or keeps a second copy of the board size that can drift from the one the screens use.

The fix is to point everything at the shared values. The board dimension becomes MenuScreen2.tileSize, the vertical offset becomes scrollY, and the score table becomes GameConstants.thresholds. Visibility moves to setEnabled and the key entry point to handleKey. I considered keeping GameConstants.TILES and boardTop as forwarding aliases so the class would not need touching. But that leaves two sources of truth for the same number, and the other classes are already dropping the old names. One consistent vocabulary is the point of the exercise.

The change has to be mechanical, because almost all of the logic depends on the exact bounds. The cursor moves up while cursorY > 0 and down while cursorY < size - 1. The first arrow after a reset only centres the cursor at size >> 1, cast to byte. The touch hit tests are inclusive at both ends, x <= mapSize and y <= offset + mapSize. That is why columnAt and rowAt clamp a result equal to the size back to size - 1. All of this must keep the same comparisons with the new name swapped in. The same goes for moveDown and moveRight, which keep the whole shape on the board. Pattern selection pulls a shape back when patternX + patternWidth exceeds the size. With a size of 8, patternX 6 and width 3, it still has to land at 5. cursorPixelY must add the new offset so the drawn cursor matches the hit-test origin.

The other users of the size need the same care. The placeability scan runs row and col up to size minus the pattern extent, inclusive. The column shuffle draws nextInt(size - 1 - i). Row removal picks upper or lower half by comparing cursorY with size >> 1 and empties row 0 or the last row. The falling-blocks update scans bottom-up from size - 1. The score lookup indexes completedLines - 1, so the shared table must still have an entry for the largest number of rows one placement can clear. I need to check that thresholds holds the same per-line values LINE_SCORES did, not something else sharing the name.

Outside this class, every caller of onKeyPressed has to reach handleKey instead, probably through the KeyHandler interface, and I need to search for stragglers. I also need to confirm that scrollY and tileSize are set before this class's constructor and paint run, since the cursor sprites and clips depend on them. The whole project has to build with the old GameConstants fields gone.

A test should pin down the clamping and edge behaviour. A touch exactly on the right or bottom board edge must map to the last column or row. Arrow keys must stop at 0 and size - 1, and the first key after a reset must only centre the cursor. The pattern clamp example above must still hold. A block, column or line ability must start at the centre. Clearing one line must add the first threshold entry to the points.